When content in the scrolling behavior is flung toward the WebView, the WebView also scrolls sideways, because it receives the vertical velocity on both axes. The fling should move the WebView vertically only. Releasing a drag without a header behavior set should not crash.

In topViewSetWebViewFling the code calls webView.flingScroll with the same value for x and y. That value is the full velocityY when VersionUtil.INSTANCE.isHostApp() is true, and velocityY divided by 4 otherwise. Any page wider than the viewport therefore drifts horizontally on a vertical fling. The fix is to pass 0 for the x velocity on both branches and keep the existing y values, including the quarter scaling.

On the release path, when velocityY is at or above mMinFlingVelocity, headerBehavior.setDragEnabled(true) runs without a null check, then flingContent(0, velocityY) follows. headerBehavior is probably only assigned once a header is attached. I'll guard only that one call and still run flingContent, so the fling still happens when no header behavior exists. The companion class needs the same two edits and its comment updated.

Tests should check two things. First, flingScroll receives x == 0 on both branches. Second, a fast release with a null headerBehavior does not throw and still flings.